The compression preset and the packed target resolution live in app.domain.stats under names that say nothing about what they are. PriceMode is really the lossless/lossy choice, and StatsFormatter is really a width/height pair. Anyone reading the settings screen, the estimator or the tests is misled. Give them names that describe their roles, with no change in behaviour or estimates.

Today the preset passed to MediaFileReader.getEncodingParameters, stored in PreviewState.preset, sent through ChangePreset and checked in EncodingParamsResolver is called PriceMode, with values LOSSLESS and LOSSY. VideoEncodingParameters.targetResolution is a StatsFormatter built from a Long that holds width in the high 32 bits and height in the low bits. Its width and height are read directly, and toString feeds the estimate text on the settings screen. Neither name matches how the type is used. I'm renaming them to VideoPreset and VideoResolution. I'm not adding wrappers or aliases, because that would leave two names for one concept. I'm keeping the enum constants and the packed-Long constructor as they are, so call sites only change the type name. The @SerialName on VideoEncodingParameters names that class, not the field types. Whether the renamed types carry serial names that saved state depends on still needs a look.

Every import and reference has to move: VideoSettingsComponent, SettingsScreen, MediaFileReader, EncodingParamsResolver, VideoEncodingParameters and the tests, plus probably files I haven't opened yet. In this estimate test the expectations stay identical: 1920x1080 lossless at 2_488_320 bitrate and 18_662_400 bytes, and lossy resized to 1280x720. That pins down that the rename changes no numbers.